RouteData has no way to hold route segments, legs, a leg list, steps or warnings. Code elsewhere needs to read and append these per-route collections the same way it already does for spans. Add them as repeated lists that start empty, plus a way to make each one writable before appending.

RouteData already holds repeated collections such as spans_, lanes_ and labels_ as bz lists. The spans case shows how a collection becomes writable: if spans_.c() reports the list is not mutable, it is replaced with a mutable copy from bk.D. I want five more collections: segments, legs, legList, steps and warnings. I'll follow the same pattern rather than add a different list type or a lazy-creation scheme. Each field starts as dl.b, which is probably a shared immutable empty list. Each gets its own ensure…Mutable method that copies the list through bk.D before anything writes to it. Writing to a field without calling its method first would hit the shared empty instance. The new fields are public, so callers in the other changed files can reach them.

Other things need checking. The static block that builds the default instance, and any equals, hash or serialization code, probably need to know about these fields. I can't say from this code whether they do. A test should check that a new RouteData reports each list as empty. It should also check that after the ensure call, appending works without touching the default instance or another RouteData. Calling the ensure method twice should keep the same list and its contents.